The presentation mappers, presenters and view models, including DocumentUploadModelMapper, can't be supplied by the dependency injection graph. Every caller has to build them by hand and pass in their collaborators. They should be injectable, so consumers can receive them directly and the wiring stays in one place.

Right now DocumentUploadModelMapper has only the implicit no-argument constructor. It maps between DocumentUploadsModel and the domain types DocumentUpload and DocumentVersionUpload. Nothing marks it for injection, so the javax.inject-based graph can't create it on its own. The same is true of the other mappers (user, group, comment, public link, download, workflow), the download, upload, notification and folder details presenters, and the two remove-from view models. Some of these take constructor dependencies such as use cases or FolderModelMapper. I could write provider methods in a module for each one. But annotating the primary constructor with @Inject lets the graph build these classes, and mappers with nothing to pass in get an empty injectable constructor.

Behaviour doesn't change. transformToList still maps each upload in order. Callers that construct these classes by hand still compile. Any existing module providers for the same types need a look, because a duplicate binding probably clashes. The view models probably still need a factory to reach ViewModelProvider. A test, or simply a compiling component, should confirm that each class resolves from the graph.